On the product details screen, pressing the plus button on an addon product before any addon is chosen still increases the quantity internally, even though the shown count and total do not change. Later totals then come out wrong. The quantity should only go up when the screen actually updates.

In the plus-button handler, once quantityNum is below maxOnStock and not zero, quantityNum is incremented right away, before the code checks whether the product has addons. For an addon product, the count and total are only recomputed and shown when ArrayOfID is not empty. When no addon is selected, the counter still goes up while nothing on screen changes. Each ignored tap adds to the hidden quantity, so later taps, totals and perhaps the add-to-cart value no longer match the displayed count. It can also reach maxOnStock early.

I'll move the increment into the two branches that really update the UI: inside the non-empty ArrayOfID block, and in the non-addon else branch. I considered rolling the value back in the empty case instead, but incrementing only where it takes effect is simpler and keeps the value and the labels in step. A test should tap plus on an addon product with no addon selected, confirm quantityNum and itemCount stay the same, and check that non-addon products still step up to the stock cap as before.